The view-binding class for the photo detail dialog still relies on a local `ViewFinder` helper. That helper passes arguments in an inconsistent order, with the description string sometimes placed ahead of the view id. The rest of the photo detail screens and the send and receive screens are moving to Butter Knife's internal `Utils` helpers, so this dialog is now the odd one out. It should bind its title, size, dimension, orientation, location, photo-size and time text views through the same helper, with the same argument conventions, and keep the same binding behaviour.

Right now the `PhotoDetailDialog_ViewBinding` constructor assigns seven `TextView` fields on the dialog through `binding.ViewFinder`. For `mTitleTv` it calls `findViewAsType(view, id, description, TextView.class)`. The other six fields use a nested pattern: `castView(findView(view, description, id), id, description, TextView.class)`. In the inner lookup the description comes before the id, and in every other call the id comes first. That mismatch is easy to get wrong when reading or editing, and it departs from the helper the sibling binding classes are switching to.

The need is consistency. `PhotoDetailActivity_ViewBinding`, `SendSearchActivity_ViewBinding` and `ReceiveActivity_ViewBinding` are all moving to `butterknife.internal.Utils`. If this dialog stays on `ViewFinder`, part of the project depends on it while the rest has moved on, and the import stays alive only for this class. I'm swapping the import for `butterknife.internal.Utils` and mapping each call straight across. `findViewAsType` becomes `Utils.findOptionalViewAsType`. `findView` becomes `Utils.findRequiredView`, with the arguments reordered to view, id, description. `castView` keeps its existing order of view, id, description, class.

I'm following the exact pattern `PhotoDetailActivity_ViewBinding` uses rather than collapsing each pair into `Utils.findRequiredViewAsType`, which `SendSearchActivity_ViewBinding` uses for its title view. For the six nested cases, the fold would probably be equivalent. Keeping the explicit `castView(findRequiredView(...))` shape makes this a plain call-by-call translation that is easy to review against the activity binding. The first-field optional choice also mirrors the activity, where `mCoverImg` uses `findOptionalViewAsType`.

The edge case is whether `mTitleTv` truly is optional in the dialog layout, and whether the old `findViewAsType` behaved like an optional lookup. Mapping it to `findOptionalViewAsType` assumes it does. I should confirm that `ViewFinder.findViewAsType` could return null without throwing, so a layout lacking that id doesn't start failing. For the six required lookups, `findRequiredView` should throw when the id is missing, as the old `findView` presumably did. That needs a quick look at `ViewFinder`. The `StringDecoder.decode("", "")` arguments and the ids stay exactly as they are; only their position changes. The `Unbinder` side of the class keeps its `@Override` method and doesn't touch the helper in the lines I'm editing. I should also check that nothing else in the class still refers to `ViewFinder`, since its import is being replaced.

A test should inflate the dialog layout, run the binding constructor, and assert that all seven fields are non-null `TextView` instances bound to the expected ids. A second case should inflate a layout without id 2131231696 and check that `mTitleTv` comes back null without an exception. It should also check that removing one of the required ids, say 2131231578, makes the constructor throw.